In the car image viewer, tapping to hide the toolbar always hides the buy bar at the bottom. This happens even when that bar was never part of the hide animation. The buy bar should only be hidden when it was actually visible and animated out along with the title and bottom bars.

Today the hide path ends in onAnimationEnd. When toolbarVisible is true, it sets titleLayout, bottomLayout and bottomBuyLayout all to GONE, and then flips toolbarVisible. The comment above it assumes both bottom bars always animate together. That isn't true when bottomVisible is false: bottomBuyLayout probably didn't take part in the animation. Yet it still gets forced to GONE, which disturbs whatever state it was meant to keep. So the fix is to guard the bottomBuyLayout hide with bottomVisible and leave the title and bottomLayout handling unchanged. I'll also reword the comment so it no longer claims both bars are always hidden.

I'm not adding a separate code path or a second listener. The existing flag already says whether the buy bar participated, so one condition is enough. I still need to check where bottomVisible is set and whether the show path has the same asymmetry. A test should tap to hide with bottomVisible false and assert that bottomBuyLayout's visibility is unchanged. With bottomVisible true, it should still end up GONE.